The player options sheet and the download task card refer to types and members that do not match what the rest of the project declares. The icons are typed as an API client, the track state has the wrong type, and the layout measure policy has the wrong type. The card also reads theme slots and task fields that no longer exist under those names. As a result this code does not line up with the shared theme and download model, and it will not build cleanly. I want both UIs to use the real icon, track, theme and task members, so that they compile and show the intended styles and retry behaviour.

Right now the options tab of the player sheet builds its rows for speed, audio, subtitles, zoom and picture-in-picture. Each icon is held in a local typed as `ApiClient`, including the cached `PipIconCache.icon` and the one assembled through the `e_2` builder. The track state from `s.tracks` is cast to `MediaState` both for `OverlayHelpers.trackLabel` and for the audio and text track tabs. None of these types fits what the values are. The icon getters and the vector builder produce image vectors, so the locals should be `ImageVector`. The track value is a different type, named `c1_2`; the name is unclear, but that is what `trackLabel` and the track tabs work with. The column in the download card has a similar problem: `s_2.a` returns a `u_2`, not the `MeasurePolicy` the local claims, and `ColumnScope` should come from the compose foundation layout package.

The second half of the file is the download task card. It reads `AppTheme.typography` and `AppTheme.colors`, then pulls `title`, `body` and `secondaryText` out of them. The theme the other screens use exposes `typographyLocal` and `colorSchemeLocal`. Its type scale has `titleMedium` and `bodyMedium`, and muted text uses `onSurfaceVariant`. Other files are moving to `AppTheme.colorSchemeLocal` and `shapesLocal` at the same time, so I match those names rather than adding aliases on the theme. Aliases would keep two names for the same slot alive, and the callers would drift apart again.

The task model matters too. The card shows `task.title` and gates the retry button on `task.retryData`. The download task type calls its label `displayName`. The card should offer retry when the task has an `error`. I switch the retry condition to `task.error != null`. This does change behaviour, not only a name: retry now depends on the error field being set. That seems right, because the card already shows an error line in the error colour just above. I still need to check how `error` is filled in for tasks that failed before this field existed. The retry click still depends on `onDownloadClick` and the task instance, so that memoisation stays as it is.

I keep every type fix local to the declarations and casts. The composer calls, group keys, change flags and default masks stay the same, so recomposition behaves as before. The text render calls keep their parameters, apart from the style and colour arguments that now come from the renamed slots. The `TextStyle.copy` on the title still overrides only the font weight with `Colors.medium`.

Other places need a look as well. Anything else that casts `s.tracks` to `MediaState`, any helper that expects icons as `ApiClient`, and other readers of `task.title` or `task.retryData` probably need the same treatment. The picture-in-picture cache field has to be declared with the icon type, or the assignment back into it will not compile.

For tests, the sheet's options tab should render all five rows. The audio and subtitle labels should come from `trackLabel` with kinds 1 and 3 on the track state. On the card, the title should be `displayName`. The subtitle should use the body style and the surface-variant colour. The retry action should appear only when `task.error` is non-null, and it should be absent for a task with no error even if progress is present.